The magazine teaser view in the TV app has three problems. A show that has a duration but no start time crashes the view when its duration label is built. The "time remaining" label for a running show shows one minute too few, because partial minutes get cut off. The logic that picks a light progress-bar style on dark teaser images reads the pixel at the bar's view coordinates as if they were bitmap coordinates. That samples the wrong spot, and it can throw when the point falls outside the bitmap. All three should work reliably.

Right now, when `show.getDuration()` is non-zero, the duration block builds the end time from `show.getShowStatus().getTime()` plus the duration converted to milliseconds. The comment even says this needs `getShowStatus()` to be non-null, but nothing enforces that, so a show with a duration and no status throws a NullPointerException. The fix follows from what the code already does: treat a missing status as `timeRemaining = 0`. The existing condition `progressPercentage > 0 && timeRemaining > 0` then fails and we fall back to "N min". That is the right display when no start time is known. I'll update the comment to say so.

The remaining-minutes label uses `Math.ceil(timeRemaining / 60000)`. Both operands are integers, so the division truncates before `ceil` is applied, and the ceil does nothing. With 29.5 minutes left it shows 29. Dividing by `60000.0` makes the ceil round up the way it was clearly meant to. Values stay positive here because of the guard, so rounding up never shows zero.

The pixel sampling is the larger fix. `bmp.getPixel((int) watchlistprogress.getX(), (int) watchlistprogress.getY())` takes the progress bar's position relative to its own parent. It treats that as a bitmap coordinate and ignores where the image view sits, its padding, its scale type and the bitmap's real size. Clamping alone would stop the exception but would still sample the wrong area, and the whole point is to detect a dark background under the bar. So I'll take both views' window locations with `getLocationInWindow` and subtract the image view's location and padding to get a point in the image content space. Then I map that point back through the inverse of `mImageView.getImageMatrix()` into drawable coordinates. If the matrix can't be inverted, the method just returns, the same way the earlier guard exits. The drawable's intrinsic size can differ from the bitmap's size because of density scaling, so I scale by `bmp.getWidth()/getIntrinsicWidth()` and the height equivalent, with `Math.max(1, …)` to avoid dividing by zero. Finally I clamp to `[0, width-1]` and `[0, height-1]` so `getPixel` can't throw, for example when center-crop puts the bar beyond the visible bitmap edge. This needs an import of `android.graphics.Matrix`.

Some things stay as they are. The light variant is still only switched on and never switched back, and I'm not changing that here. Window locations are only meaningful after layout. The callers probably run this after the image is set and laid out, but that still needs a look.

Tests should cover several cases. A show with a duration and a null status should show "N min" without crashing. A running show with a fractional number of minutes left should show the rounded-up count. The pixel sampling should stay in bounds and pick the dark area under the bar, including with fitXY and centerCrop images whose sizes differ from the view.